When I clear the search field after running a search, the recent searches should come back and stay. Right now the screen can get overwritten by whatever an empty query returns, so the recent searches vanish or are replaced by results. Clearing the field should show the recent searches and nothing else.

Right now `search(query, mediaType)` always builds a `Pager` with a `SearchResultsPagingSource`, even when the query is empty. So clearing the field starts a real paged request. Its answer arrives later and replaces the recent-searches view with a results list. A cleared field asks nothing, so no answer should be able to take over the screen. The simplest fix is to return `flowOf(PagingData.empty())` for an empty query and skip the pager. Stopping this upstream means no late request can race the UI. Filtering in the collector would leave that race open. I check `isEmpty()` rather than `isBlank()`, so a whitespace query still searches as before. I also update the KDoc to say this.

The Robolectric `SearchStartTest` should clear the field through `SetText`. It should then assert that "Recent searches" shows and "Results" does not. After idling the main looper for a few seconds, the Waypoint texts should still be exactly 1..10, with no "The Money Show" result slipping in. The `ApiSuccessResult` and `LoadingState` typealiases pointed at `ApiErrorResult`, which is wrong. They get corrected alongside.